SelectorDialog's method that builds the dialog's content is called show, though it only inflates the layout, attaches the selector view and sizes the window. Callers can mistake it for Dialog.show(). The method should be named for what it does.

Today show(Activity, JDSelector) inflates wxb_dialog_selector, wires iv_close to onCloseClick, adds the selector's view into fl_selector when the selector isn't null, and calls setContentView. Its doc comment says it must run before setTitle, because it assigns titleView. Nothing in what I'm touching displays the dialog, so the name show sits awkwardly next to Dialog.show() and invites misuse. I'm renaming it setSelector, which matches its role as a setup step.

The same lines call selector.a() to get the view. JDSelector's accessor is getting a readable name, getView(), so I switch to that. The null-selector branch still leaves the container empty. Every caller of the old show(activity, selector) needs updating; the store editing fragments that import SelectorDialog are probably among them. A test should confirm that a non-null selector's view ends up inside fl_selector, that a null selector leaves it empty, and that setTitle works after setSelector.